The I18nManagerImpl class has some small bits of clutter: redundant parentheses around a resource lookup, and a local variable that exists only to be appended right away. Tidy these so the code reads more simply, with behaviour left exactly as it is.

In the lookup path, i18nValue gets the result of StringUtilities.replaceNull on the properties entry for resourceKey, falling back to the key itself. That whole expression is wrapped in an extra pair of parentheses that does nothing. Further down, the loop that builds strResources casts resource.get(aKey) to String, stores it in a final local named value, and appends it on the next line. There is a blank line before it too. None of this changes the result. It only adds noise to a loop whose other appends each take their argument directly.

I'm dropping the outer parentheses and appending the cast lookup inline. The cast stays, so a non-String value still fails the same way. A null value is still passed to append as a String, so it probably still appends the text "null" as before. I'm leaving the empty-string handling after the lookup alone. Existing tests for key fallback and for resource serialisation should keep passing unchanged. No new test is needed.